The suspend-state holder for deleteFriendRequests, like the other continuation classes in this package, extends a local ContinuationImpl2 base rather than Kotlin's standard coroutine continuation. It should extend the standard runtime base so it interoperates with Kotlin coroutine machinery consistently.

Right now SuspendContinuation51 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes straight to super. The fields (outer, sink, spilledLocals, the loop index and count, resultFlags and the final owner) hold deleteFriendRequests' state across suspensions. Nothing here relies on anything particular to ContinuationImpl2. I want this class, and every other continuation holder in the package, to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, so each frame is a real runtime continuation.

The change is mechanical: import ContinuationImpl, switch the superclass, and retype the constructor's completion parameter to match, leaving the fields and the owner assignment alone. I could keep ContinuationImpl2 as a thin alias. Migrating every subclass in one pass is cleaner, and it includes the Kotlin ConnectionStateHolder. Call sites that build SuspendContinuation51 probably still pass a ContinuationImpl2 and need a look. A compile of the whole package, plus a test that runs deleteFriendRequests through a suspension and resume, should confirm that the state survives.